The TV front-end tests check that the main browse screen builds its rows, but nothing checks what happens when a viewer picks the Church Online card. If that card stops launching playback, or launches it with no usable stream address, the suite stays green. We want a test that catches this.

The existing TvFrontEndTest covers the MainActivity browse rows: the "Messages" header, "The Arrival" series as the first item in that row, and the "Worship" header. The Church Online card is the one entry that goes straight to live playback rather than to a details screen, and it is not tested. I want a test that sets up MainActivity with Robolectric, lets the loaders idle, and finds the MainFragment by R.id.tv_main_browse_fragment. It then fires the fragment's own item-click listener with a fresh ChurchOnlineMessage, which means importing that model class. Using the real listener exercises the same routing a remote-control click would.

The test should pin two things from the next started activity. First, the component is PlaybackOverlayActivity. Second, its STREAMING_URL extra starts with "https://". I am deliberately not asserting the exact URL, because the stream is configured elsewhere and may change. The prefix check still catches a missing or empty extra. The viewer holder, row holder and row arguments are passed as null, so the click handler probably must not touch them for this item. If it does, I'll need to look at the listener.